The request helper that posts a video-direction change takes parameters named `directUrl` and `bodyParams`. The second name is wrong for the GET branch, where the map becomes query parameters and not a body. Its local lambda is called `modelBlock`, which says nothing about what it does. Other live-room code nearby is getting the same cleanup, replacing names like `t`, `p1`, `value` and `ret` with descriptive ones. This function's names should read plainly for both HTTP methods as well. Behaviour, request shape and the function's signature order must not change.

`requestChangeVideoDirection` switches on `method`. In the POST branch it builds a `BodyRequest` with `path` set from the URL argument. A lambda typed `Map<String, Any?>.(BodyRequest) -> Unit` copies every non-null entry of the parameter map into a `JSONObject` for the body. In the GET branch it builds a `UrlRequest`, and a similar lambda adds only Number, String and Boolean values as query parameters, dropping the rest. Both branches call the lambda with the map or `mapOf()` when it is null, then run `NetConfig.requestInterceptor` and `setKType` with `typeOf<Int>()`.

The trouble is only naming. `bodyParams` misdescribes the GET path, and `directUrl` has a "direct" qualifier whose meaning is unclear. `modelBlock` hides that the lambda's job is to apply the parameters to the request. I'll rename these to `url`, `params` and `applyParams`. These names describe their role in both branches. I'm keeping the structure as it is rather than folding the two lambdas into one helper. The POST and GET bodies differ on purpose, since JSON null-skipping and type-filtered query params differ, and merging them would be a behaviour-sensitive refactor outside this cleanup.

Edge cases stay as they are. A null map still yields an empty JSON object on POST and no query on GET. Null values are still skipped, and lists and maps are still dropped silently on GET. The interceptor still runs after the parameters are applied. Inside the `apply` blocks I must make sure `path = url` binds to the function parameter. No `url` property on `BodyRequest` or `UrlRequest` could shadow it, because inside `apply` the function's parameters win over the receiver's members. Renaming `params` inside the lambdas carries no similar risk even if the request types expose a `params` member.

Callers probably pass arguments positionally. `ChangeVideoDirectionRequest` is the likely caller, and its call site is renamed to `.execute()` in the same cleanup. Any caller using named arguments `directUrl =` or `bodyParams =` would break, so I should search for those. A test should pin that POST sends exactly the non-null entries as JSON and an empty object for a null map. It should also pin that GET includes only number, string and boolean entries, and that the request path equals the URL passed in.